When an article's image is an external video link and neither the video nor the audio flag is set, a play icon appears on the article detail screen, but tapping it does nothing. Tapping it should open that link in a viewer, so users can watch highlight videos.

Today in ArticlesDetailActivity, when the detail response has article_image starting with "http", both media flags stay false and mPlayIconIV is made visible, often with a video thumbnail. In onClick, iv_play_icon only handles mIsArticleVedio (FullScreenVedioActivity) or the audio case (AudioActivity). With neither flag set, the tap falls through. The icon promises playback and delivers nothing. I will add an else branch that calls the existing watchYoutubeVideo helper instead of building another intent path. I won't change how the flags are set, since video still takes priority over audio. NewsArticlesDetailActivity has the same switch and the same gap, so it gets the same branch. The comments that say the tap does nothing need updating too.

For the test I will extend ArticleScreensTest. I open article 116 with cat_type "1" and wait for the play icon to become visible, then click it. I assert that the next started intent is ACTION_VIEW with the YouTube watch URL as its data. The existing podcast assertion stays, to pin the audio path.